When a user shares from the community preference screen, the share chooser opens in a fresh, cleared task. Backing out of it leaves them somewhere unexpected instead of home. Dismissing or finishing the share should return the user to the home screen.

Right now the share click builds a chooser with Intent.createChooser and starts it from the stored context `ctx`, not from the clicked view. Because of that it already carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the chooser lands in a new, cleared task. Such a task has no parent in the back stack, so after back or after the share finishes, where the system takes the user is unclear. That is probably why it feels wrong.

Adding FLAG_ACTIVITY_TASK_ON_HOME makes that new task sit on top of home, so leaving it returns home. I keep the existing flags and the ActivityOptionsHelper options as they are. Starting from the view's activity context would be the bigger change, since the code deliberately uses `ctx`. The ActivityNotFoundException handling through ColorUtils.showErrorToast stays the same. A test should check that the launched chooser intent carries all three flags and that back from the chooser lands on home.